When the widget is set to show favorites only, the last favorite in the list is never chosen. With three favorites only the first two ever appear. Every favorite should have an equal chance of being shown, so that no saved quote is silently left out.

In favorites-only mode the code gets the array from quoteDatabase.getFavoriteQuotes(true). When there is more than one favorite it picks an index with rand.nextInt(quotes.length - 1). Since nextInt's upper bound is exclusive, the last index can never come up. With a single favorite the ternary picks index 0, which is correct. The fix is to pass quotes.length as the bound, so the range covers every index. I keep the ternary as it is, and I rewrite the comment so it no longer describes the off-by-one.

The non-favorites branch has the same nextInt(length - 1) bound, according to its comment, so the last id is unreachable there too. That branch probably needs the same correction, but it deserves its own look. An empty favorites array would still throw on quotes[0], and this fix does not change that. A test should feed a seeded or mocked Random, or run many draws over three favorites, and assert that index 2 is reachable. It should also check that a single favorite still returns index 0.